The live/EPG container fragment still reaches app services through the old accessors, `AppManager.getDependencies()` and `AppManager.getModels()`, and casts to the old `AppComponent.ApiComponent`. It should use the same current `AppManager` access pattern as the rest of the app, so that the accessor change can land consistently across the codebase.

Today `LiveContainerFragment` does two lookups. In `onCreate` it fetches `epgDmaManager` by casting `AppManager.getDependencies()` to `AppComponent.ApiComponent`. In the EPG click callback it resolves a channel through `AppManager.getModels().guideRepository.findChannel(...)`. Other callers are moving to the `AppManager.dependencies` property, the `AppComponent2.ApiComponent` type and `AppManager.coreController`. That includes the playback controls presenter, the header binder, the parental screens, the help menu and the analytics logger. So this file should follow the same pattern rather than stay as a straggler.

I'll switch the `onCreate` lookup to `AppManager.dependencies as AppComponent2.ApiComponent` and import `app.di.AppComponent2`. The channel lookup becomes `AppManager.coreController.guideRepository`. I'm not keeping a local shim around the old names, because the other call sites migrate directly. The click logic stays as it is: live with a known channel starts playback, otherwise non-placeholder content opens its details. I still need to check whether the `AppComponent` import is used anywhere else in the file. A test should confirm that `epgDmaManager` resolves after `onCreate` and that clicking a live program with a known channel still starts playback.